In the deposit and claim code, several variables carry misleading names. A deposit's date is called `member`, `claimDate` or `lastWD`, and a deposit's id is called `memberID`. Readers confuse deposits with members and claims. These should be renamed to say what they hold, with no change in behaviour.

In DepositItemCoroutine, the constructor parameter `member` is a Timestamp, namely the deposit's `depo_date`, which DepositListUpdater passes in as `lastWD`. `memberID` is simply `depositData.id`. `member` flows into the `claim_date` lower bound, and both flow into DepositMemberAdder. With those names, the `whereGreaterThanOrEqualTo("claim_date", member)` filter looks as if it compares against a member rather than a deposit's date. The same confusion repeats in ClaimSubmitter, MofitClaimQueryCoroutine (where a `position` actually holds an amount), ClaimsLoadCoroutine, DepositSnapshotListener and DepositBeforeClaimListener. In MofitClaimQueryCoroutine and ClaimsLoadCoroutine a deposit's date is named `claimDate` next to `parent.claimDate`, which really is a claim date.

I'll rename these to `depositDate` and `depositId` across every caller together, so the Kotlin still compiles and the names read the same throughout the chain. The query logic, the listeners and the 150-based count computed in DepositMemberAdder stay as they are. This is only renaming. No test should change. The existing behaviour is what needs to hold: the same rows, counts and query bounds as before.